The crop screen's move-and-play callback still refers to crop activity members and binding views by names the activity no longer uses, so it no longer lines up with the activity. It should follow the activity's current members: a crop resize should still enable the menus, and the play-state event should still toggle the preview between playing and paused.

Today onMove does nothing once cropOverlay is clickable. Otherwise it reads the crop rectangle from cropImage and compares its width and height with mediaObject. An exact full-size match returns early; any other size calls setCropChanged(true), and nothing here ever clears that. onPlayState asks playerBinding.player whether it is playing and calls pausePlayback or startPlayback. The activity and its binding now use other names, and sibling callbacks such as CropClickListener, CropPlaybackListener and CropFilterRangeListener are moving to btnPlay.isPlaying(), pausePreview, startPreview and mMedia. So this class has to point at the same members: flipVerticalMenu for the guard, cvVideoCrop for the crop rectangle, mMedia for the media size, and setMenuClickable(true) as the effect.

I keep the logic as it is. That means the exact float equality, checking width before height, the early return and the one-way flag all stay. The change is to the references only, not the behavior. What flipVerticalMenu's clickability means as a guard probably still deserves a look, because the existing comment speaks of the overlay. A test should check three things. With the menu not clickable, a crop smaller than the media calls setMenuClickable(true). A full-size crop calls nothing. onPlayState pauses when btnPlay reports playing and starts the preview when it does not.